Asking the camera helper for the front camera's preview sizes changes which camera is current, so the next getCamera opens the front camera instead of the back one the app was using. Also, a second tap on shoot while the first shot is still focusing replaces the first caller's callback. Both should leave the ongoing state alone.

getSupportOutSize and getSupportFrontSize release the shared camera, call open on a specific id, read the supported preview sizes and release that camera. The caller then has to reopen it through getCamera. But open also sets mCurrentCameraId and mZoomType, so after a front-size query the "current" camera is the front one. getCamera then reopens the wrong device, and isFrontCamera probably reports the wrong value too. I could change open itself, but it is probably what switching cameras relies on to record the new id. So I save both fields before the probe open and put them back right after it. This keeps the fix local to the two query methods. getSupportFrontSize still returns null early when there is no front camera, before anything is released.

shoot now returns at once when mFocusing is true. The shot already in progress keeps its context and ShootCallback. I still need to check that mFocusing is cleared on every path, including a failed focus, or shoot would stay blocked. A test should query the front sizes, then assert they are non-empty, that isFrontCamera is false, and that getCamera opens camera id 0.